The shared fragment base class builds its dialogs and snackbars with short method names like g, k, h, i and a0. Their meaning is unclear, and they don't match the named builder calls such as setTitle used right beside them. The code is hard to read and risks not building against the standard AppCompat AlertDialog and Material Snackbar APIs. The message dialog, the retry/cancel dialog and both snackbar helpers should use the library's named methods. Their behaviour should not change: same text, same buttons, same listener handling.

In this base fragment, the generic message dialog sets its title with setTitle. It then chains g for the message and k for the first button. When buttonSecond is non-null it also calls i on the builder, whose click goes to the listener's neutral handler. The retry dialog uses g, k and h, and both snackbar helpers end in a0. These are unclear names that sit next to ordinary calls like setTitle, create and setAction. I can't trust them to resolve against the public AlertDialog.Builder and Snackbar classes. Matching against the library signatures, I read g as setMessage, k as setPositiveButton, h as setNegativeButton, i as setNeutralButton and a0 as show.

I'll swap in the named methods one for one rather than wrap them in a helper. The call sites are few and simple, and a wrapper would only hide the standard API again. Some things must stay exactly as they are. The null check on listener inside each click lambda stays. The second button stays conditional on buttonSecond. The retry dialog keeps getString(AppResources.string.retry) and cancel with the same retryAction and cancelAction. create and show, and the getActivity null guard, are untouched. The snackbars keep LENGTH_LONG and the setAction wiring.

The same names probably appear in other files. Several base and helper classes use them, and permission callback types need the same kind of cleanup, so I'll search the project for remaining short builder calls. A test should check three things. The message dialog shows the message, a positive button and, only with buttonSecond, a neutral one. Retry and Cancel fire their actions. showSnackbar actually displays.